The member profile class stores each member column under a payment-parameter name, so callers write getSignType() when they mean experience and getPartnerId() when they mean phone number. Callers should read member data by names that match the columns, so the code says what it does.

FormFields holds one row of f_base_member_info, but its fields carry payment-style names. The class comment and MemberDao.saveMember both carry a mapping table: appId is id, partnerId is phoneNumber, signType is memberExperience, sign is memberScore, and so on. In ShakeForAdvActivity I set userId from getAppId, accountText from getPartnerId, and both expText and experience from getSignType. Each caller that uses the payment names has to translate them by hand. Renaming the fields to match the columns removes that translation and makes the mapping table unnecessary. Keeping the old names and adding member-named aliases would leave the confusion in place.

In this activity I switch to getMemberId, getPhoneNumber and getMemberExperience. I also update the two comments that mention sign type. The logic stays the same, including the NumberFormatException risk in Integer.valueOf and the comparison `experience < Integer.valueOf(expText)`. Every other caller has to move to the new names as well, including BuyEquipmentActivity, HomePageFragment, AccountSafetyActivity and the MemberDao save and update methods. CenterFragment probably needs a look too. A test should confirm that a saved member reads back with each column in the matching getter.